In the all-nutrition screen, the LiveData observers for the nutrition graph data and the nutrition list are never removed. They keep running and stacking up each time the view is recreated. That leaks the fragment and pushes data into controllers whose views are gone. Updates should stop when the view goes away.

Right now `BrateRenAllNutritionFragment` subscribes to `viewModel.nutritionsGraphData` and `viewModel.nutritions` with `observeForever`. Nothing in the lines I'm changing ever calls `removeObserver`. Every time the view is created, another pair of observers attaches to ViewModel LiveData that outlives the view. Each pair holds the fragment and the old `nutritionController`/`allNutritionController`. Those controllers keep getting `setData` calls after their RecyclerViews are destroyed, and the work is duplicated once per extra observer. I should still confirm that nothing elsewhere removes them.

The fix is to observe with `viewLifecycleOwner` rather than the fragment itself. The fragment's own lifecycle survives view teardown on the back stack, so re-subscribing would still pile up duplicates. With the view owner, each observer is dropped at onDestroyView. It also gets the current value again when a new view starts. A test should recreate the view, for example by navigating away and back, and check that each controller receives exactly one `setData` per emission.